The form field views write their results into a JSON object passed in as a parameter named `obj`. In `CustomEditTextView.validateAndgetValue` and `CustomEsignView.verifyEsign`, that name and the Javadoc that repeats it don't tell a reader what the argument is. Rename the parameter so it reads clearly as the JSON output object. Behaviour and method signatures for callers stay exactly the same.

At present `validateAndgetValue` returns true right away when `mainContainer` is GONE. Otherwise it runs `setValidation()`. On success it puts "key", "value" and "type" into `obj`, writing "" for an empty value. `verifyEsign` does the same kind of thing with "key", "type" "IMAGE" and the joined image paths. The Javadoc on both methods refers to `obj` by name. So I need to rename the parameter in the signature, in every `put` call and in the comment text together. Otherwise the docs drift from the code.

This is a name change only. Java callers pass arguments by position, so callers are unaffected. The put order, the keys, the GONE short-circuit and the empty-string fallback all stay as they are. I'm renaming it to `jsonObject` and not to something more specific like `result` because it matches the parameter type and works for both views. No new test is needed. Existing tests on the written keys and values should still pass, and it would be worth confirming that nothing inside these methods already uses a local named `jsonObject`.